In the sticker download task, two spots hold a listener or task in a local variable that is used exactly once, on the very next line. The cancel listener exists only to be handed to the download dialog, and the inner unzip task exists only to be executed. These one-use temporaries add noise. The wanted result is the same behaviour, written more directly: the listener passed inline and the unzip task started where it is built.

Right now the constructor, when showDialog is true, builds a DialogCancelListener, stores it in dialogCancelListener, and on the next line passes it to a new DownloadDialog with the "Downloading..." text. In extractZIP, an anonymous AsyncTask<Void, String, Void> goes into a final local asyncTask, and the method ends with asyncTask.execute(). Neither local is read anywhere else, so both only add lines and names. I'm passing the anonymous listener straight into the DownloadDialog constructor and calling execute() directly on the anonymous task. I'm keeping both as anonymous classes instead of pulling them out into named or field-level classes, because each has a single use and their bodies are fine as they are.

Behaviour should not change. The listener still logs iscancel and still calls DownloadStickerFromServerAsync.this.cancel(true) on cancel. setTask, setCanceledOnTouchOutside(false) and setCancelable(false) still run on the dialog afterwards. The unzip task still runs with no arguments, and its onProgressUpdate still calls dialog.updateProgress. No other file depends on these locals. A test should check that cancelling the dialog cancels the outer task, and that extractZIP still starts the unzip task and reports progress to the dialog.